The view binding classes, including LoginsItemBinding, look up child views through Sentry's IntegrationUtils helper. That ties UI binding code to a crash-reporting library. They should use the standard AndroidX view binding lookup so that binding no longer depends on Sentry.

At the moment LoginsItemBinding.bind walks a labeled missingId block. It sets id to each required view's resource id, then calls IntegrationUtils.findChildViewById(id, rootView) and breaks out on the first null. The lookups run in a fixed order: favicon_image, usernameView, webAddressView. Because of that order and the break, the id left behind after a failure is always the first missing view. The trouble is the helper itself. It comes from io.sentry.util, which makes a view-binding class depend on a crash-reporting library for plain child lookup.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed compared to the Sentry helper, so each call has to swap them. Getting that wrong would not compile, because the parameter types differ. I'm leaving the control flow and the casts alone, so which id gets reported on a miss stays the same. The other binding classes need the same swap. I should also check whether anything else still imports IntegrationUtils. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view reports the first missing id.